In Level25, touching outside the level image crashes the game. The touch point is mapped into bitmap coordinates and the pixel is read with no bounds check. Touches outside the picture should simply be ignored. Separately, the saved count of all levels is not being loaded along with the next-level value.

Right now `checkLines` takes the first finger and maps its position into bitmap space with `500*(f.Now.x-position.x)/zoom` (and the same for y). It then calls `image.getPixel` on the truncated values. The old comment already says `getPixel` throws when the point lands outside the bitmap's width or height. A touch left of or above `position`, or past the scaled image, gives a negative or oversized coordinate and takes the view down. I'll return early when `ax` or `ay` is below zero, or when the int-cast value reaches `image.getWidth()` or `getHeight()`. Checking the float for negativity matters, because a cast of something like -0.5 gives 0 and would slip through. Clamping to the edge is another option, but it would wrongly sample edge pixels as if the user had touched them.

In the constructor I'll also read `levels_all` from prefs next to `level_next`, defaulting to 0. Whatever uses `levels_all` probably still needs a look. Tests should cover touches just outside each edge, exactly at width/height, and at the last valid pixel.